The condition progress list crashes when a progress entry comes back from the server with no description. Such entries should still appear in the list, with their title and date shown and the content line left empty, instead of taking the screen down.

In getChildView of the expandable list adapter in ConditionActivity, title, content and date are each read from the child map and turned into text with toString(). Title and date are always non-null strings built in setListData, but content is the raw description from the server. When that description is null, calling toString() on it throws a NullPointerException while the row is being bound. I cast the value to String and pass it straight to setText. setText treats a null CharSequence as empty, so the row shows a blank content line. I prefer this to a null check, and to String.valueOf, which would print "null". I leave title and date as they are and update the comment so the null case is written down.

A test should add a progress entry with no description, open the list and bind that child row. It should check that the title reads like "第三层土方开挖  正常" and the content text is "". The same round of fixes also makes ConditionDetailsActivity treat missing stage and summary lists as empty.